The message classes guard against null arguments by calling `value.getClass()` and discarding the result. These setters should state their null check plainly, still failing fast with a NullPointerException, so readers and static analysis tools recognise it as a guard rather than dead code.

In ServerConfig, setPrimary and setSecondary call value.getClass() before storing the value and setting a bit in bitField0_ (2 for primary, 4 for secondary). That call is only there to throw a NullPointerException on null. It reads like a leftover statement, and analysers are likely to flag an ignored return value. ListRecord has the same idiom in setItem, addItem and setLabel, each with a "// null check" comment to explain it. I'll replace each of these with Objects.requireNonNull, which is the standard JDK call for this check. It throws the same exception type and runs at the same point, before any field or bit is touched. That makes it a better choice than an explicit if-throw block or a comment.

Each class needs a java.util.Objects import, and all the setters should change together so the style stays consistent. Behaviour should not change. A test should confirm that passing null throws NullPointerException and leaves the field and its bit unset, and that a non-null value is stored and sets the expected bit.